The ticket group colour converter and nearby database classes check their arguments through helpers with unclear short names (n.h and friends). The same checks should use the standard, readable Kotlin runtime names, so the code is easy to follow and consistent across the database layer.

Right now, fromRecord and toRecord in TicketGroupColorsConverter each start with n.h(source, "source"). That is a non-null parameter guard, and then they copy group and color into the other type. The name n from f.z.c says nothing about what it does. Neighbouring classes use the same helpers: n.c for equality and p.i for an empty list. I am swapping n.h for Intrinsics.checkNotNullParameter and keeping the "source" argument string, so the guard and the mapping stay as they are.

I am keeping the checks rather than dropping them, because callers probably rely on a null being rejected early. The same swap goes through the other database classes: TicketGroupColorsDb, TemplateDb, TicketFormDb, TicketFormState, EntityMapper and DatabaseCreator. There, n.c becomes Intrinsics.areEqual and p.i becomes CollectionsKt.emptyList. I still need to confirm that the Kotlin runtime classes resolve on the build path. Tests should pin three things: a round trip through both methods keeps group and color, a null source is still rejected, and equals on the Db entities behaves as before.